The shared preferences helper is reached through several differently named entry points depending on which screen wrote the code: some classes call one name, others a second, others a third, and at least one screen imports the helper from a different package. This makes the code harder to read and search and easy to get wrong when adding new preference reads. I want every caller in the app to use one consistent accessor from one package. Stored keys, defaults and screen behaviour must not change: the membership billing screen should pick the same payment gateway path as before.

The membership billing bank details activity reads preferences through `AppPreferences.getPrefs(...)` throughout. It uses it for `widget_buy_membership_payment_gateway_id` to pick between the Stripe branch (2), direct debit (3) and PayTabs (6). It also reads `logedin` to decide which customer id goes into `CustomerFormData`, `member_id` for `authenticateCardModel.setCustomerId`, `branch_id` and `company_id` before launching `CustomerFormWebActivity`, and the gateway id again when deciding whether a single country skips the picker. Elsewhere, `LoginHandler` and `PopUpManager` use `AppPreferences.init(...)`, and `RescheduleClassDetailActivity` uses `AppPreferences.from(...)` and imports `util.AppPreferences` rather than `app.util.AppPreferences`.

Nothing here is functionally broken as far as I can tell. The problem is that there are three names for what is probably the same operation, plus a class reachable from two packages. A reader cannot tell whether `init` re-initialises something, whether `from` returns a lighter wrapper, or whether `getPrefs` hands back the raw store. I want a single accessor, `getInstance(context)`, that every caller uses. The name is neutral about side effects and matches the `ApiClient.getInstance()` style already used in `PopUpManager`. The alternative is to standardise on one of the existing names. `init` suggests setup work on each call, `from` is vague, and `getPrefs` reads as if it returns the platform object. So I would rather pick the new name than legitimise one of those.

In this activity the work is a mechanical swap at each call site. I keep exactly the context each one passes today: `this` where it was `this`, `getApplicationContext()` where it was that. I don't want to quietly change lifetime semantics in the same pass. If `getInstance` caches a shared instance, holding an activity context would be a concern. I still need to check whether it stores `context.getApplicationContext()` internally. Keys and default values (`0`, `false`) stay identical, so the gateway comparisons with 2, 3 and 6 still behave as they do now. `AppConstants.selectedCardIndex` still gets the same stored gateway id.

One subtlety is that the gateway id is read several times in a row rather than once into a local. I'm leaving that shape alone. Collapsing it would be a reasonable cleanup, but it is a separate change, and keeping this one a pure rename makes it easy to review. The same goes for the duplicated `member_id` reads in the two `setCustomerId` paths.

Beyond this file, every other caller of `getPrefs`, `init` and `from` has to move as well, and so does every import of the stray `util.AppPreferences`. Otherwise the old names stay half-alive. I'll grep the whole project for each old method name and for that import. I also need to decide whether to delete the old methods outright or keep them deprecated for a release. Deleting them is cleaner and makes the compiler find any missed caller, so I lean that way once the grep is clean. I also need to look at what `util.AppPreferences` is and whether anything else still depends on it.

For tests, the most valuable check is that the project compiles with the old accessors gone, since that proves no caller was missed. Beyond that, I want a test that a value written through `getInstance` (for example `setIntValue("branch_id", …)` as `LoginHandler` does) reads back through `getInstance` with the same key. I also want the billing screen, given stored gateway ids of 2, 3 and 6, to still take the Stripe, direct debit and PayTabs paths respectively.